LotPositionDialog still depends on internal members that the rest of the dialog code is moving away from. It reaches into the dialog fragment through an unclear field `Z` and a three-argument method `t(...)`. It uses a project-local `Schedulers` holder and the application through `InventApp.instance`. These should give way to the public dialog-fragment API, the standard RxJava 3 schedulers and the application accessor the other dialogs now use. The dialog must keep working exactly as it does today: the no-options auto-save, keyboard handling, cancelability after prefetch, and cleanup on dismiss.

Today the dialog handles its own window through `Z`, a field on the base fragment whose name says nothing. It checks `Z` for null before setting the transparent background and `FEATURE_NO_TITLE` in `onCreateView`. It calls `Z.setCancelable(true)` once prefetch finishes, reads `Z.getOwnerActivity()` in `onDismiss` to toggle the keyboard, and dismisses `Z` during cleanup. Closing itself goes through `t(false, false, false)`. That call appears twice: in `createView` when `hasLotEntryOptions()` is false, and in `onContentReady`. Both places first send action 1 with `positionData`. The profile flow subscribes on `Schedulers.singleScheduler` from a local class, and the keyboard setting is read with `InventApp.instance`.

The other dialogs are moving in the same direction. DialogEditText3, DialogQRCode and RadioButtonsDialog swap `mDialog` for `getDialog()` and the custom builder for `AlertDialog.Builder`; RadioButtonsDialog swaps `dismissInternal(false, false, false)` for `dismiss()`, and DialogQRCode swaps `InventApp.instance` for `InventApp.app`. This class needs the same treatment so it compiles against the same base and application classes. Those files show `InventApp.app` as the accessor now. The `Schedulers` helper should come from `io.reactivex.rxjava3.schedulers` rather than the local package.

Replacing the field with `getDialog()` is the obvious route, because that is what the sibling dialogs do. I keep each null check exactly where it is, since `getDialog()` returns null at the same points the field would have. In `onCreateView` that matters, because the window feature has to be requested before content is installed. I could cache `getDialog()` in a local, but repeating the call matches the sibling dialogs and keeps the conditions readable.

For `t(false, false, false)` I use `dismiss()`. RadioButtonsDialog maps the three-false `dismissInternal` call to `dismiss()`, and this call has the same shape, so it is probably the same non-state-loss, non-immediate path. I do not switch to `dismissAllowingStateLoss()`, because that would change behaviour if the fragment's state is already saved. The ordering stays as it is: `sendAction(1, positionData)` runs before the dismiss in both places. In `createView`, dismissing while the view is being built is still followed by returning null.

For the scheduler, `Schedulers.single()` is the shared single-thread scheduler, which is probably what `singleScheduler` held. I still need to confirm that `TAppInvent.createIdFlow` returns an RxJava 3 type, so that `subscribeOn` accepts the RxJava 3 scheduler. I also need to check that `ValueHolder2` fits the same flow type. `EnumCodeMappers.readBooleanSetting` should take the `TAppInvent` cast of `InventApp.app` just as it took the old instance. Some edge cases need to keep their behaviour. When `getDialog()` is null, cancelable simply isn't set. When the owner activity is missing in `onDismiss`, the keyboard isn't toggled. The date picker is still dismissed before the dialog in cleanup.

A test should pin down four things. First, a profile without lot entry options sends action 1 and dismisses without building a view, and `onContentReady` does the same. Second, with the setting "AppStart/ShowKeyboard" (default true) the soft input is forced visible and the pin button handler runs. Third, the dialog becomes cancelable after prefetch. Fourth, dismissing after the keyboard was shown toggles it once and sets the activity window to always-hidden.